The app crashes or misbehaves when WorkManager has already been initialized before Koin starts in the Application class. Koin's worker factory registration must not collide with an existing WorkManager instance. Startup should succeed either way, and workers should still get injected dependencies when possible.

Right now `App` starts Koin with `androidContext`, then unconditionally calls `workManagerFactory()`, then loads the four modules. `workManagerFactory()` sets up WorkManager with Koin's injecting worker factory. If WorkManager is already initialized by that point, a second initialization probably fails, and that takes down `Application.onCreate`. The likely source is some other startup path initializing it first.

I want to call `workManagerFactory()` only when `WorkManager.isInitialized()` returns false, and leave the module list as it is. That needs the `WorkManager` import. I considered catching the exception instead, but that hides real failures, and an explicit check states the intent. One edge case matters. When WorkManager is already up, workers run under whatever factory it was given, so any worker that needs Koin injection still has to be checked. A test should cover both paths: app startup when WorkManager is pre-initialized, and startup when it is not.